On the login screen, the "log in with code" and "register" tabs open without a phone number. No verification code gets sent, and the number already typed on the password tab is lost. A user who enters a number and switches tabs should have a code texted to that number right away and be able to finish with it. If no valid 11-digit number has been entered, switching should show the invalid-phone message and stay on the password tab. Both flows need test coverage so they don't silently break again.

Right now switchTab in LoginMainActivity builds LoginWithCodeFragment, RegisterFragment and LoginWithPasswordFragment with newInstance(null) every time. The code and register pages are meant to text a code to the number they're handed as soon as they open, so with null they have nothing to send to. The user has to start over even though the password page already has a phone field.

My plan is to read phoneView in switchTab, strip spaces, and keep the result in a field on the activity. I'll pass that value to whichever fragment gets created. A field rather than a local matters because phoneView is probably not in the layout once the code or register fragment has replaced the password one. In that case findViewById returns null, and I want to keep the last number rather than lose it. Carrying the number into newInstance fits the factories that already take that argument, which is better than adding a separate phone input to each fragment. Validation happens before the tab selection changes: if the target isn't the password tab and the number is null or not 11 characters, I show str_error_phone through ToastUtils and return. The password tab itself stays reachable with no number.

Alongside this, PersonalInfoActivity should send guests to login via JumpLoginUtils.jumpLogin and finish, instead of showing an empty profile.

The tests in LoginMainActivityTest should pin down three things:
- Code login: fill the password form with MOBILE and an empty password, click tab_login_code, and wait until sendInfoView reads str_login_send_code_to formatted with that number. Then take the code the test server stored for that number, type it into codeView, and press loginButton. The activity should finish with Constant.RESULT_CODE_LOGIN, and JumpLoginUtils.isLogin should be true.
- Register with no number: clicking tab_register on a blank form should produce the phone error toast and leave tab_login_password selected.
- Register with a fresh number: with 13911112222 filled in, the same wait-for-code flow through registerButton should log the user in and leave a user for that number in the server store.

Waiting on the sendInfoView text, not just the code's presence, ties the assertion to the fragment actually having received the number.